The provider factories in app.providers each use their own copy of the factory, provider and null-check helpers: Factory2, Provider, and Wrappers or nested ProviderUtils and Providers variants. They should all use the standard Dagger internal types, so that every factory follows the same contract as the rest of the dependency graph.

JsonConverterFactory2 currently implements Factory2<JsonConverter>. It holds a Provider of AppPrefs.DataConversionExceptionRepository. Its static provide method returns Wrappers.checkNotNull applied to DataModule.instance.provideDateJsonConverter. The sibling factories do the same thing through differently named local copies: some use unqualified Factory2 and Wrappers, and others use the nested ProviderUtils or Providers forms. These local types duplicate what dagger.internal already offers. They also make each factory depend on a helper whose behaviour I would have to check file by file. I'm switching this class to dagger.internal.Factory, Provider and Preconditions by import. The fields, constructor and method signatures keep the same shape.

Since the package-local Provider name is now shadowed by the import, I need to check that the create method and the get override in this file still compile against dagger.internal.Provider. The same switch applies across the other factories in the package. Callers that pass in the old Provider type probably need updating too. After that I can look at whether Factory2 and Wrappers still have any users. A test should confirm that provide still returns the converter from DataModule, and that a null result from DataModule is still rejected by the null check.